OneOfMessage2 still sits on our in-house message base class and its coded input and output helpers. Neighbouring messages such as MultiFieldMessage, LensMessage2 and OneofMessage are moving to the standard protobuf nano runtime. Leaving this one behind means a mixed hierarchy: it cannot be passed where a nano message is expected, it cannot nest nano messages cleanly, and it keeps the old runtime alive. It should become an ordinary extendable nano message. Its wire format, its oneof behaviour (nested message, string or bytes) and the presence-gated text field must stay exactly as they are today.

Today OneOfMessage2 extends ProtoMessage10. It overrides computeSize, mergeFrom(CodedInput2) and writeTo(CodedOutput), and keeps unknown data in unknownFields. The oneof is a type discriminator plus an Object payload. Case 1 is a nested OneOfMessage, case 2 a String, case 3 a byte array. Separately, text is counted only when bit 1 of bitField0 is set, using a tag varint size for 32, a string length and a SizeMath.combine call. Parsing falls back to parseUnknownField and stops when that returns false.

The need comes from the sibling messages. They are being rebased on ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. This class casts its payload to the base message type in sizing, parsing and writing, so once the nested message type is a nano message the old casts and signatures no longer fit. I want the class to extend ExtendableMessageNano<OneOfMessage2> directly. I don't want to keep ProtoMessage10 as an adapter over the nano runtime. With direct extension, unknown-field storage and extension handling come from the runtime, and the class matches its siblings.

The mapping is mostly one to one. unknownFields becomes unknownFieldData, and computeSize becomes computeSerializedSize, still chained through super. The message, string and bytes size helpers become computeMessageSize, computeStringSize and computeBytesSize. The tag varint size uses computeRawVarint32Size, the text length uses Guava's Utf8.encodedLength, and the combining step uses IntMath.addLengthDelimitedSize, the same helper the sibling messages use. Casts move from ProtoMessage10 to MessageNano. mergeFrom now takes CodedInputByteBufferNano and declares IOException. writeTo declares IOException too, because the nano output stream throws it. parseUnknownField becomes storeUnknownField, and the loop keeps the same break-on-false behaviour.

Edge cases come from the helper swaps. The text length has to be the UTF-8 byte count, exactly as the old string size gave it. Otherwise the declared size and the written bytes drift apart for non-ASCII text. Utf8.encodedLength probably rejects unpaired surrogates, and I need to check whether the old helper did the same. The nested payload in case 1 is a freshly created OneOfMessage cast to MessageNano, so that class must also be a nano message. I still need to look at it, and at every caller that relied on ProtoParseException or the old method names. The shared empty-array cache in SHARED_CACHE and the default values stay as they are.

A test should round-trip each oneof case: a nested message, a string and a byte array. For each it should check that the discriminator and payload survive, and that computeSerializedSize equals the number of bytes writeTo produces. It should cover text with multi-byte characters, and confirm that text is neither sized nor written when its presence bit is clear. Unknown tags should be kept through a parse and re-serialise.